The coroutine body's untethered-safety branch (case 13) reads the logger through `UntetheredModeMonitor.logger`, but the monitor's static logger is now named `LOGGER`. This branch needs to keep logging at info level so untethered-safety data screening still compiles and runs.

In case 13 of the dispatch in `PdmsCoroutineBody`, the code calls `ResultKt.throwOnFailure(result)`. It then takes an info-level `GoogleLogger.Api` from the monitor's static logger, attaches the injected log site for `untetheredSafetySituationsDataScreening`, and goes on to read the monitor's `contentResolver`. The only thing broken is the field reference: it still says `logger`, while the monitor now exposes the logger as `LOGGER`. The fix is to point at the new name and leave everything else alone. I am not adding a local logger or an accessor, because the rest of the file reaches other classes' fields directly and this should match.

Before finishing, I still need to search for any other `UntetheredModeMonitor.logger` reads elsewhere, since the field was probably renamed in one place. A test that runs this branch should check that an info log is emitted with the same log-site metadata, line 316 in `UntetheredModeMonitor.kt`.